The grid panel layout test is flaky. After the frame is packed, the window system's own late events can lay the frame out again. That overwrites the larger size the test gives the panel, so the assertions about where each cell lands sometimes fail. The test should pass reliably.

Right now gridPanelPlacesEachCellByItsConstraint builds a panel with AwtUtils.createPanel, adds it to a Frame and calls pack. It then sizes the panel to its preferred size plus 200 by 100, calls doLayout and checks the cells. pack creates the native peers, and those peers post their own events afterwards. If those events are handled after our setSize, the frame lays out again and the panel shrinks back, so the cell positions no longer match. That is a race, not a bug in the layout.

The fix is to wait, right after pack and before reading the preferred size, until the window system has answered and the event thread is idle. Other tests have the same race, so I'm using Gui.idle(), which wraps Robot.waitForIdle, from the shared helper rather than writing something local here. A sleep would only make the race less likely. Since Robot's constructor can throw AWTException, the test method has to declare throws Exception. The assertions stay as they are. The test should keep pinning down that each cell sits by its constraint once the panel is larger than preferred.